The history storage class is hard to read and partly misleading. The method that re-skins the history browser is called releaseScreen even though it only applies the current skin to the screen and its result view. Several spots use noisy idioms: empty strings built with a constructor, a redundant cast when writing the next record id, a local kept only to be passed on, an unused boolean in the search path, and a magic timeout value. This is a readability cleanup that should leave behaviour unchanged.

Today HistoryStore has a method named releaseScreen. It checks whether screen is non-null and calls Codec.applySkin on it and then, if needed, on HistoryBrowser.resultView. Nothing is released. Codec calls it next to its other applySkin calls, so readers will expect it to free something. I'm renaming it applySkin to match what it does and what sits around it in Codec, and I'm updating that caller in the same change. Any other callers still need a search across the project, because the old name will no longer compile.

The rest is local tidying that has to keep the same behaviour. currentName is set with new String() in several places: the field initialiser, the close path, the screen-release path and the store-listing path. I'm using the "" literal everywhere, which gives the same empty value. ByteUtil.putDWord takes the result of getNextRecordID through an explicit long cast, and I'm dropping the cast because widening from int happens anyway. I'm probably fine there, but I want to confirm putDWord has no int overload that the call could now resolve to. In showStore, the Lang.get("X") caption moves inline into setCaption, which means the string is now fetched after the HistoryBrowser is built, not before. That is harmless unless the constructor touches Lang state. The search method assigns findEntry's result to a found flag it never reads, so I'm testing the call directly. The alert timeout of -2 becomes Alert.FOREVER, which is the MIDP constant with that same value.

A test should check that a failed search still shows the not-found alert and that it stays up until dismissed. It should also check that a skin change re-skins an open history browser through the renamed method, and that record bytes written by the add path stay byte-for-byte the same.